The codebase wraps Kotlin's unit result in its own `UnitValue` type. Java callers get a type that does not line up with Kotlin functions returning `kotlin.Unit`. I want callers such as the deferred scrim render to use the standard `kotlin.Unit`, so types agree across Java and Kotlin.

This class stores a modifier, changed flags and defaults. When invoked, it casts the first argument to the callback and the second to an Integer. It then passes everything to `ScrimKt.renderScrim` and keeps the result in a local typed `UnitValue`. If `renderScrim` is moving to return `kotlin.Unit`, as related Kotlin files suggest by aliasing `kotlin.Unit as UnitValue`, this local no longer compiles. So the fix is to declare it as `kotlin.Unit` and import that type.

Kotlin files can keep the name through an import alias, but Java has no aliases. So Java files like this one have to spell out `Unit` directly. Types that expose it in generics, such as `Sender`, `CashOutSubmitter` and the content suppliers, change the same way. Any other Java references to `UnitValue` still need a look so the build stays consistent. Nothing about the arguments, the counter arithmetic or the branching changes. A test should invoke the block and check that `renderScrim` gets the stored values and that the `Unit` instance is returned.